In RouteReturnSelectionActivity, the success handler for route registration casts the response body to DefaultResponse into a local variable that is never read. The DefaultResponse import exists only for that cast. This dead code should go so the handler reads clearly and the user-facing behaviour stays exactly as it is.

When a route registration succeeds, the callback calls dismissLoader, checks response.isSuccessful(), and then casts response.body() to DefaultResponse and stores it in defaultResponse. Nothing reads that local afterwards. The next step is simply showAlertDialog with the fixed success text and a "Yes" button label from LanguageController. The cast does nothing except risk a ClassCastException if the body were ever some other type, and it keeps an import alive that has no other use in this file.

I am removing the local and the DefaultResponse import. I am not changing the callback to use the body, because the dialog does not depend on it. Behaviour should stay identical: same loader dismissal, same success check, same dialog. I still need to confirm nothing else in the file refers to DefaultResponse before dropping the import, though the compiler will catch that. A test needs only to check that a successful registration still shows the success dialog.